The parameter names in the homescreen app DAO's drop-into-place transactions are misleading. The collection passed in is called "dropped apps" even though it holds the other apps being repositioned. The two integer arguments are called active and drop index, although they carry the dropped app's next row and column. Future maintainers misread what these transactions do. The request is to rename these values so each one says what it actually holds, with no change in behaviour.

Today `UpdateExistingAppAddDroppedAppFunction` captures `dao`, a list field named `droppedApps`, `app`, `position` and `dropPosition`. Its `invoke` takes the continuation as its only runtime argument and forwards everything to `HomescreenAppsDao.DefaultImpls.transactionUpdateAddToHomeScreen`. In `HomescreenAppsDaoImpl`, the calling `transactionUpdateAddToHomeScreen` takes `droppedApps`, `app`, `activeIndex` and `dropIndex`. The single dropped app is just `app`, and the list that really holds the other apps is labelled as dropped apps. `transactionDeleteUpdateAddToHomeScreen` and `DeleteDroppedAppUpdateExistingAppAddDroppedAppFunction` have the same confusion. There the list sits next to a separate `droppedApp` parameter, which makes "droppedApps" contradictory.

I'll rename the list to `otherApps` in both function classes: the field, the constructor parameter, the local in `invoke`, and the comment in the delete variant. In the DAO I'll rename the transaction parameters to `existingApp`, `otherApps`, `droppedApp`, `droppedAppNextRow` and `droppedAppNextColumn`. The `position` and `dropPosition` fields can stay as they are, since they only pass the values through. Argument order and the forwarding calls stay identical, so nothing changes at runtime. The interface declaration and any callers using named arguments still need a look, because Kotlin named-argument call sites would break with the new names. No new test is needed beyond confirming that the existing drag-and-drop transaction behaviour is unchanged.